In FullScreenImageAdapter, the list field and constructor parameter are named as if they held image file paths. In fact each ImageItem carries a drawable resource id, and a comment has to warn readers about this. The names should say what the list really holds, so nobody treats the entries as paths.

The adapter keeps an ArrayList<ImageItem> called _imagePaths, filled from a constructor parameter called imagePaths. getCount returns its size. instantiateItem passes _imagePaths.get(position).getImage() to setImageResource, so each entry holds a drawable resource id, not a path. The comment there has to add "despite the field name" to stop readers from being misled. I'll rename the field to _images and the parameter to images, then trim the comment so it just says the item holds a resource id.

This is a pure rename inside the class, and the constructor signature keeps its types, so callers that pass positionally don't change. Other adapters are getting similar clean-ups to vague names (b, img, id), but those are separate edits. Behaviour doesn't change, so no new test is needed. The pager should still show the same count and the same drawables per position, and a build is enough to confirm that no reference to the old name is left.